BaseActivity's lifecycle hooks (findViews, initLayout, initData, bindListeners) are being renamed to findViewById, loadViewLayout, processLogic and setListener. MainActivity still overrides the old names, so it no longer matches the base class. It needs to follow the new naming so it compiles and its setup still runs.

MainActivity overrides four template hooks from BaseActivity. initLayout calls setContentView, sets context and registers with AppManager. findViews looks up the views. initData reads userId through PrefsHelper to check login. bindListeners attaches click handlers to the join, register and login buttons. BaseActivity is probably switching to findViewById, loadViewLayout, processLogic and setListener, so the @Override annotations here would fail to compile. Without them, the methods would silently stop being called. The bodies stay the same; only the four signatures change. That matches how the other activities, like CreateRoomActivity and NotifyInvite, are being updated.

One edge case is that the new findViewById() takes no arguments. It overloads Activity's findViewById(int) rather than hiding it, so the existing calls like findViewById(R.id.imm_main_memu) inside it still resolve to the framework method. The remaining activities and any comments that name the old hooks need the same rename. A check should confirm that the layout loads before views are looked up, that login detection still runs, and that the buttons respond to clicks.